The fragment that shows the original dream post has fallen out of step with the shared pieces it uses. The media grid view, the post model and the share and image helpers now expose Kotlin properties and extension functions, not Java-style setters, getters and plain utility calls. The fragment still calls them the old way, so it no longer matches the APIs it depends on. Bring it in line so that it builds against the current APIs. The screen must behave exactly as before: the media grid, the like, dislike and pray states, and sharing the post as an image.

Today the fragment sets up the media grid through `gridImageViewPostExp.setDynamic(true)`, `setOnSeeAll { }` and `setOnMediaClickListener { }`. It reads the post's flags through `isPrayRemove()`, `isLike()`, `isDisLike()` and `isPray()`, and compares each result to a string. For sharing it calls `bitmap.overlay()` and `getPostTypeShare(post.postTypeString)`. Those forms fit a Java-style grid view and Post model and a helper set where `overlay` extends Bitmap and `getPostTypeShare` takes its string as an argument. The shared code has moved on, so these call sites are what I need to fix.

The grid now exposes `isDynamic` as a property, and `onSeeAll` and `onMediaClickListener` as function-typed properties. So I assign those directly, and the existing lambda bodies move over unchanged. The Post flags become the properties `isPrayRemove`, `isLike`, `isDisLike` and `isPray`. For the helpers, `overlay` now takes the bitmap as a parameter, so I call it as `overlay(bitmap)`. `getPostTypeShare` has become an extension on the post type string, so it becomes `post.postTypeString.getPostTypeShare()` with `.capitalize()` still chained after it. I considered keeping thin setter or function wrappers in the shared code so that this fragment could stay as it is. That would leave two ways to do everything, and the other screens are already moving to the property forms. Examples are the `isDynamic`/`isRemove` assignments in the reality and dream-create fragments, and the `loadUrl`/`loadCircleUrl` receiver calls. So I follow that pattern here.

The logic must not change. Pray controls stay VISIBLE only when `isPrayRemove == "0"`; any other value hides them with INVISIBLE, not GONE. Each like, dislike and pray state is selected only on an exact `"1"`. The share text still passes the capitalized post type and `URLFactory.HOME_LINK` into `R.string.label_share_post`, and it is still gated on `checkPermission()`. The media click lambda keeps its existing assumption that the model is non-null. Any other caller of the old `overlay` receiver form or the old `getPostTypeShare(...)` signature probably needs the same update, so I will search the project for them.

A test should pin down the same visible behavior as before. With `isPrayRemove` set to "0" the pray views are visible, and with any other value they are invisible. The like, dislike and pray selection follows the "1" values. The see-all and media-click callbacks fire through the new properties. The share path still produces an image and the same formatted label.